The base HTTP activity delivers successful responses to subclasses through a hook called onSuccess2. There is no plain onSuccess beside it, so the "2" suffix suggests a second variant that does not exist and confuses anyone writing a new screen. The hook should simply be called onSuccess. Every screen that overrides it, and every comment that refers to it, should keep working the same way.

Today, onRequestSuccess in the base HTTP activity forwards to an empty protected onSuccess2 hook. It is reached from two places: the special request codes (108, 159, 160, 113, 555, 556), which skip the envelope cast and code check, and the normal path when the envelope's code is the success case. A 401 only opens the logout dialog and reaches neither onSuccess2 nor onError. Screens such as LoginActivity, ForgetPasswordActivity, CreateCompanyActivity, MsgSubscribeActivity, WorkManageActivity and OcrDiscrentActivity override onSuccess2 and call super. Nothing needs the suffix, so I rename the hook to onSuccess and keep its signature and dispatch exactly as they are.

This is a pure rename. The risk is an override that still says onSuccess2. Any such override marked @Override fails to compile, which helps me find it. An override without the annotation would compile and then never be called, so I need to search the whole project for the old name, including comments that describe the routing. A test should confirm that a success response for a normal code and one for a special code, such as 108, each reach the subclass's onSuccess with the same object as before. It should also confirm that a 401 still calls neither onSuccess nor onError.